The event hashtag presenter still depends on helpers with unclear short names, pp.g0, pp.f, a string C and a disposable d, and it imports RxSchedulers from a schedulers package. Other presenters across the app are moving to a single rx.RxSchedulers. This presenter should read as ordinary Kotlin and RxJava and share that one scheduler type. Its behaviour should not change: the first hashtag loads on start, "#" is stripped before the request, and nulls are dropped from results.

EventHashtagPresenter takes its first tag, and starts the first content load, from eventHashtagList.g0(). updateTag turns the tag into a query with tag.C("#", ""). The result list passes through items.f() before it reaches the view, and destroy calls disposable.d(). Judging by how each is used, g0 is probably first, C is a replace that removes every "#", f is filterNotNull, and d on a CompositeDisposable is clear. I'll swap each for the standard call so the file depends on nothing from pp. I'll also point the import at rx.RxSchedulers, which the other presenters now use. Keeping a local alias or wrapper would only preserve the odd names, and the shared scheduler type has to match what the caller injects anyway.

first() throws on an empty list. So does g0 if it is really first, but I want to confirm eventHashtagLazy never yields an empty list. clear() keeps the CompositeDisposable usable, unlike dispose(). That is what I want if destroy is followed by another start. I still need to check that rx.RxSchedulers offers ioScheduler() and mainScheduler(). A test should check that the subtitle shows the tag even when loading fails, and that "#tag" queries "tag". It should also check that null items are dropped, that progress stays visible while the list is empty, and that the first hashtag loads on start.